The good-detail page has no test of its own for comments, the cart, buying, branches and the store. Such a test needs the stub server's hot goods to include one that belongs to a closed store, and today they do not. Once that good exists, the shop tests that compare exact lists of hot goods, category goods and paged totals start failing. Those expectations have to be updated so the shop tests keep passing and keep checking the exact contents and counts, not weaker checks.

The shop tests compare exact lists. They expect the home page's hot goods to be the T恤, the 苹果 and the 矿泉水, and the food category (category 1) to be the 苹果 and the 矿泉水. The "more0" national list repeats the same three hot goods. The paging test waits for 20 items, then 24 after a load-more, then 20 again after a refresh. The new fixture good, a 坚果礼盒 from a closed store, sits in the food category and comes after the existing hot goods. So it appears at the end of the hot list, the food list and the national list, and the load-more total grows by one to 25. The refresh still brings back the first 20, and I leave that wait unchanged.

I could filter the new good out of these assertions, or keep it in a separate fixture that only the detail test loads. I'd rather keep one shared database and state the real lists. That way the shop tests still catch any change in ordering or category membership. Because the new good is appended, existing positional picks still point at the same rows. For example, picking row 2 in the food list still reaches the same good as before. I should still look over any other tests that read the hot list to see whether they hard-code a size of three.

While writing the detail test, I also need GoodDetailActivity's init to clear its cached comment list. Otherwise a good opened through onNewIntent would reuse the previous good's comments instead of fetching its own. What the updated shop tests should pin down is the exact ordered names in each list and the exact post-load-more count of 25. Everything else in them stays as it is.